Caught exceptions from page tracking in SpecialActivity's onCreate go to the in-house ErrorReporter. Non-fatal errors should be reported to Firebase Crashlytics instead, the same as other screens, so all crash data sits in one place. onCreate must still finish when tracking fails.

Right now onCreate wraps the page-tracking call, the one built from a HashMap of strings, in a try/catch. On an exception it calls getLocalizedMessage, touches GBApplication.getInstance(), and hands the exception to ErrorReporter.instance.handler.report along with the current thread. The comment above the block also names ErrorReporter. I want the same swallow-and-continue behaviour, with FirebaseCrashlytics.getInstance().recordException(ex) doing the reporting. Crashlytics needs no thread argument. I'll add the import and update the comment so it doesn't name the old reporter.

This is the same swap I'm making in the other activities, fragments and adapters, where the call reaches ErrorReporter through several different forms (instance, INSTANCE, getInstance().config). I'm leaving the stray getLocalizedMessage and GBApplication calls alone to keep the change narrow. A test should force the tracking call to throw and then check two things: onCreate still completes, and recordException is called with that same exception.